The view-lookup helpers in app.util2 are split across two names. MasterActivity already uses ViewFinder, while KnowledgeActivity, SelectActivity, GeneralActivity and RateUsFragment still go through ViewUtils. The helper should have one name everywhere, so readers and new code reach for a single, consistent API. Behavior must stay exactly the same: the same views are found and wired up.

In KnowledgeActivity, the back button, the title, titleContent, the ProgressWebView and the RecyclerView are all looked up with ViewUtils.findActivityView(this, id). Sibling screens do the same, and RateUsFragment uses ViewUtils.findView(rootView, id). MasterActivity's imports are moving to app.util2.ViewFinder, so the codebase is converging on that class. I'll switch this file's import and every call to ViewFinder.findActivityView. The arguments stay the same, and so do the casts and the listener wiring. I'll switch the other call sites to ViewFinder too, rather than leaving ViewUtils in place with delegating methods. A single class with one set of semantics is easier to maintain than two overlapping ones.

I still need to confirm that ViewFinder exposes both findActivityView(Activity, int) and findView(View, int) with the same signatures and return types. It should also behave the same when an id is missing, because callers dereference the result right away. Then I'll grep for any leftover ViewUtils references so the build doesn't break on a removed import. No new logic is being introduced, so the main check is that it compiles. A smoke test that opens KnowledgeActivity and confirms the title text is set and the back button responds would cover it.